When a user on the follow-along exercise screen starts a second audio clip, the first row's speaker icon stays in its playing state even though that audio has stopped. Closing the screen also leaves the shared media player alive. Icons should reflect only the clip actually playing, and the player should be released on exit.

Every row and button in this activity shares one mediaPlayer, and playAudio replaces whatever is playing. Its own doc comment says the icon passed in is the only one updated, so the previous speaker ImageView is never reset and keeps its animated or playing look. I'll add a playingIcon field. At the start of playAudio, if it is non-null, I set it back to R.mipmap.role_hf0, then store speakerIv in it. Remembering just the last icon is cheaper than walking every row of the list to reset icons. Replaying the same row resets and then re-updates the same view, which should be harmless. The doc comment needs to describe the new behavior.

In onDestroy, resetRecording already frees the recorder. The mediaPlayer is never released, so I'll release it and null it out. That way a leftover player is not reused, and playAudio would build a fresh one if it were ever called again. A test should check that starting a second clip returns the first icon to role_hf0, and that destroying the activity leaves mediaPlayer null.